ServerRequest's method for starting a request is named `b()`. That name tells a reader nothing, and it is called from nearly every screen. Rename it to `send()` so a call site shows what it does. Behaviour stays the same. Every caller, including both calls in the mobile-to-DTH-ID screen, must keep compiling.

In this activity, ServerRequest is used twice and both calls end in `b()`. One fetches the customer ID from MOBILE_TO_DTH_ID_URL, and `requestType` is set to `requestCustomerId` just before it. The other loads operators from OPERATORS_URL using an encrypted service_id. Each time, `b()` is what starts the request. The name says nothing about that, so anyone reading has to open ServerRequest to learn it. I'm renaming the method to `send()` and keeping its signature and body as they are. The ordering that matters here, setting `requestType` before the call so the reply reaches the right branch, stays exactly where it is.

I rejected keeping `b()` as a deprecated alias. It would leave two names for one action, and every caller can be updated together: Rewards, TransactionReport, Packages, Registration, Support, and the rest. I still need to check for callers anywhere else, including reflection or keep rules that refer to the old name. The compiler is the main check that nothing was missed. A test only needs to confirm that `send()` still delivers the response to the StatusCallback as before.